The redeem dialog frees its own texture atlas the instant it starts closing, from the back key or the close button, while the fade-out is still drawing it. Any other way of hiding it never frees the atlas at all. The atlas should be released exactly once, after the dialog has left the stage. Separately, the cents-with-dollar-value balance should show when the game is not rated, instead of depending on the update flag.

Right now both the "back" key handler and the close button's clicked listener call a(), probably the hide with its fade-out action, and then call dialogAtlas.d() straight away. The dialog keeps rendering its regions for the length of the fade, so it can draw from an atlas that is already disposed. Any other caller that hides the dialog skips the dispose, so the atlas leaks. I'm moving the dispose into an override of remove(), which the hide action reaches once the fade ends. That covers every hide path without repeating the call at each call site, so I'll drop both direct calls. One edge case: remove() can run when the dialog has no parent, or more than once. I still need to check whether dialogAtlas.d() tolerates being called twice, and guard it if not.

In the balance table, the branch that shows the cents with their dollar value currently depends on GameState.isUpdated. It should depend on !GameState.isRated. A test should pin down three things: the atlas is still valid during the hide fade, it is disposed once after removal, and the balance label picks the right branch for each rated state.